In the delivery list screen, after the activity is recreated (for example on rotation or after being restored by the system), switching tabs stacks a second stock-up or delivery list on top of the restored one. The screen should reuse the restored fragments, so each tab shows exactly one list and old hidden lists do not pile up.

Today the tab handler checks whether stockUpFragment or deliveryFragment is null. If it is, it creates a new instance and adds it to R.id.panel_frame; if not, it shows the existing one. The comment already says the intent is to reuse a fragment instead of adding a second one to the frame. But these fields are plain members, so they are null again after recreation. Meanwhile the FragmentManager has already restored the old fragments into the frame. A tab switch then adds a duplicate that overlaps the restored one, which stays visible or keeps its stale hidden state.

My fix is to add each fragment with a tag ("stockUp" and "delivery"). Then, in initUI, before the tabs are wired up, I look them up with findFragmentByTag so the fields point at the restored instances. On a fresh start the lookup returns null and creation proceeds as before. Tagging is simpler than saving ids in the instance state, and the hide/show logic stays as it is. The hide calls probably already guard against null. A test should rotate while on one tab, then switch tabs, and assert that the frame holds one fragment per tag.